The invite-friends screen is written against short, unclear names (`c_2`, `d_2`, `a_2`, `l_2`, with one-letter members like `a`, `j`). They are used for view binding, presenter wiring and image loading, so nobody can tell what the screen does or look up the behaviour. The sibling activities in the app are being moved to readable, documented view-binding, image-loading and presenter-factory APIs. This screen should follow suit. It must behave the same: same toolbar title, back navigation, and QR code image with the default placeholder. It should also read like the rest of the codebase.

Today `InviteFriendsActivity` declares its presenter through the `d_2` annotation with an `a =` argument. It binds its five views through `c_2(a = R.id...)` and calls `am.a_2.a(this)` right after `setContentView`. It loads the QR code with a chain of `l_2.a(this).a(url).j(default_image).a(view)`. From the related activities, `c_2` is field injection by view id and `a_2.a` triggers it. `d_2` names the presenter class, and the `l_2` chain is an image request: context, URL, placeholder, target. The meaning is unclear from the names alone, and that is the whole problem.

I'm mapping each piece onto the readable API the other activities now use. `@RequiresPresenter` goes on the class and `@InjectView(id)` on each field. `ButterKnife.inject(this)` goes where the old binding call was. The request becomes `Glide.with(this).load(qrcodeUrl).placeholder(R.drawable.default_image).into(mImageQRCode)`. In `FeatureDetailActivity` the same old chain has both `.j` and `.d`, which become `placeholder` and `error`. So `.j` is the placeholder. This screen only ever set a placeholder, so I add no error drawable and keep its behaviour unchanged. I call the binder fully qualified inline, as `MyPingjiaActivity` does, rather than importing it. Either way works, and this keeps the import change to the three old imports.

Order matters. Injection must still run after `setContentView` and before `mToolbarTitle.setText("邀请好友")` and the navigation listener, or those fields would be null. Nothing about the `qrcode` extra handling, the `Log.i` call or `initView()` changes. I'll still check that the presenter-factory annotation is what `BasePresentActivity` reads. I'll also check that the view-binding, image-loading and presenter libraries are declared as dependencies at versions with these method names.

Other activities with the same pattern are probably being converted alongside this one. Any left on the old names would keep depending on them, so those classes still need a look. To pin this down, the project should compile. Launching the screen with a `qrcode` extra should show the title "邀请好友" and finish on back navigation. The QR image should show `default_image` while it loads.